The login screen's saved-account dropdown has no test coverage. A player who has signed in with more than one account should be able to open the dropdown and see each saved account. Picking one should fill in its username and password. Deleting one should remove it from storage and leave the remaining account in the username field. Today nothing checks any of this, so a regression in selecting or removing stored accounts would go unnoticed. I want a test in the account test class that exercises this flow end to end with two real sign-ins.

The existing account tests already check that one saved login comes back prefilled and that the dropdown stays GONE when there is only one account. Nothing checks the case with several accounts. My test should sign in twice through the real login screen, once as player01/secret01 and once as player02/secret02. Each time it waits via AppHost.waitUntil for the activity to finish. Then it opens the login screen a third time, and the dropdown toggle should now be VISIBLE.

Clicking the toggle probably shows a popup owned by LoginWindow. The list inside it is held in a private field, mListView, so I reach it with reflection. To find the LoginWindow instance, I take the first child under android.R.id.content and then that child's first child. That path is fragile and depends on how the layout nests, so I should check it against how LoginWindow attaches itself. I don't want to rely on the order in which accounts are listed. Instead I read the account text of row 0 from the adapter and work out the index of player01 from it. I then call performItemClick with that index and assert that both EditTexts hold player01's credentials.

For deletion, I get the same row's view from the adapter and click its gm99_user_item_del button. Two things should hold afterwards. AppUtil.getAllUserData should report exactly one stored account, and the username field should switch to player02. That second check confirms the form falls back to the surviving entry and doesn't keep showing the deleted one. A view built by getView with a null convertView only works if the adapter wires the delete listener into every view it creates, so that needs a quick check too. Alongside this, there is a guest account-center test in the window tests, which is unrelated to this flow.